The WiFi compat activity wires up its payment callbacks, login callback, login message handler and app-info provider through helper classes with numbered names like SPWiFiCompatActivity$2, $3, $5, $7 and $8. Those names say nothing about what each helper does, and their fields use unclear names such as this$0 and val$callback. This makes the payment and login flows hard to follow and review. Each helper should have a name and fields that state its role, with the activity's behaviour unchanged.

Today the activity builds five helpers by number. In handleActions it passes $5 (carrying h5CallBackName) to startPayOuter for the NewPayH5 channel and $2 for other orders. In init it hands $3, with a WeakReference to itself, to setAppLoginCallback. initializeWifiAuthHandler creates $8 with sIDS, and injectWiFiAppService registers $7 as the app-info provider next to the already descriptively named SPWiFiCompatActivityAppService. The numbers give a reader no way to tell the web-payment callback from the plain one without opening both.

I am following the existing SPWiFiCompatActivityAppService pattern: the activity name plus a role suffix. That gives PayResultCallback, WebPayResultCallback, AuthCallback, LoginHandler and AppInfoProvider. Inside each class I rename this$0 to activity (compatActivity for the auth callback, which already uses activity as a doAppLogin parameter), val$weakSelf to weakSelf, and val$callback to callback. I considered making them real inner or anonymous classes again. I prefer named top-level classes because each already takes its dependencies through a constructor, so the move is purely a rename. The app-info provider's doc comment should point at SPWiFiCompatActivityAppService by name.

Logic stays untouched, so the risk is missed references. Any other code, manifest or keep rules that mention the old $-names probably need a look, because a string reference will not fail at compile time. Tests should confirm that behaviour is unchanged. A code of 0 should give RESULT_OK and any other code RESULT_CANCELED, then finish. The web callback should report the callback name captured at construction. The handler should call startLogin(false) on the first id or on REQUEST_CODE_WIFI_LOGIN. doAppLogin should return false once the activity is gone or finishing.